The cascade animator, which repeats in blocks of 7 lines, places lines wrongly from the second block onward. Lines 2 to 6 of every block are stacked under line 0 of the whole text instead of under the first line of their own block, so later blocks pile up in the wrong place. Also, line 1 of a block (and now lines 2 to 6) expects the matrix of an earlier line to already be stored by a previous frame; if it is not, positioning fails. Each block should lay out on its own, and the needed reference matrix should always be available.

Right now, in the branch for remainders 1 through 6, the rem == 1 case reads matrices.get(index - 1) and assumes an earlier frame put it there. The else branch uses getLineWidth(0), getLineHeight(0) and matrices.get(0), so every block after the first is anchored to line 0 of the entire list. The class comment and the inline comment both describe that behaviour, which is the bug: the intent for a repeating 7-line cascade is that lines stack under their block's first line. That line's index is index - rem.

I will switch the anchor to index - rem for width, height and matrix. To handle a missing matrix, I will add a small helper. It returns the stored matrix for a line, or builds one the same way a first line is placed. It centres horizontally at canvas.getWidth() / 2, uses y = offsetY + scales.get(first) * getLineHeight(first) / 2f, calls makeLineMatrix with the line's bitmap, scale and the vertical flag, and stores the result. I will use it in both branches, so rem == 1 also stops depending on frame order. I still need to check that this formula matches the case 0 placement elsewhere in the method, so that a computed matrix and a stored one agree. The drawBitmaps call for the redrawn previous line can keep using matrices.get(index - 1), because the helper fills that entry just before.

The class comment needs updating to say "first line of its block". A test should animate more than 7 lines and check two things. First, line 9 is positioned relative to line 7's rect and not line 0's. Second, asking for a line with rem 1 or higher when its anchor matrix was never stored still produces a matrix, with no null dereference. The first block should behave exactly as before, because there index - rem is 0.